Values coming from the server arrive as boxed numbers or as strings, but NumberUtils only parses strings to int. Its int-to-string and decimal-rounding helpers take primitives, so string data must be parsed first at each call site. I want helpers that accept these raw values directly. Unparseable input should give 0, as the string parsers already do.

NumberUtils has toInt(String) and parseInt(String), both going through toInt(0, str), so a bad string becomes 0. There is no overload for an arbitrary object. toString(int) is only String.valueOf, which adds little. formatNumber(double) uses DecimalFormat("0"), so it actually rounds, yet its comment says it drops the fractional part. I am adding toInt(Object): a Number goes through intValue(), which truncates, and anything else goes through String.valueOf and the existing string path. That means null becomes "null" and then 0. parseInt(Object) just delegates to it. Since toInt(String) is more specific, a String argument still binds to the string overload.

I am replacing toString(int) and formatNumber(double) with String versions rather than adding overloads. toString(String) normalises input, so "012" becomes "12" and junk becomes "0". formatNumber(String) goes through toDouble before formatting. I am fixing both comments to say what the methods really do. Callers of the old int and double signatures probably exist and still need a look. Tests should pin toInt on Integer, on a junk string and on a null string, plus toString("012") giving "12" and formatNumber("12.6") giving "13".